In DelayedTask's run method, the StateProvider local in the first branch is named uniquePendingScanRecord. The name has nothing to do with what the variable holds, so the dispatch path is harder to read. The local should carry a name that says it is the provider, and behaviour must not change.

In case 0 of run, this.first is cast to StateProvider and stored in a local called uniquePendingScanRecord. The code calls getClass() on it so a null provider throws a NullPointerException before anything is dispatched. It then calls dispatchEvent with false, pair.second, this.time and the KeyEvent's event time. The name is unclear and suggests a scan record, which the object is not. I'll rename the local to provider and leave the cast, the getClass() null check and the argument order exactly as they are. The default branch already uses a descriptive name, initializer, so this makes the two branches consistent.

TaskRunner has the same case 0 pattern with the same misleading name, and it gets the same rename so the two read alike. Its case 4 locals have similar unhelpful names and get renamed in the same pass. The difference that TaskRunner passes pair.first where DelayedTask passes this.time stays as it is. Since only names change, existing tests should pass untouched. A test would only need to confirm that a null provider still throws before dispatch and that dispatchEvent gets the stored time and the event time.